The helper class `ImageLoader2` in `app.image` has an unclear name. It only loads a network image as a Bitmap into a Glide target, and the "2" suffix gives a reader nothing. It should be renamed to describe its purpose, and every caller updated so the project keeps building.

In this file, `displayMsgImage` falls back to `ImageLoader2.get().loadBitmap(...)` when it needs to fetch the bitmap itself. That call goes through the singleton, which wraps `Glide.with(context).asBitmap().load(url).into(target)`. The class also exposes a `load` alias and two accessors, `getInstance()` and `get()`, both returning the same lazy holder. The name `ImageLoader2` is easy to confuse with the `com.quavano.module.imageloader` utilities already imported here, so I'm renaming the class to `BitmapLoader`.

I'll keep the package and both accessors, and only rename the class and its return types. That makes each call site a rename only: the `get()` and `getInstance()` choices stay, and the `loadBitmap` or `load` calls stay as they are. Merging the accessors would widen the change for no benefit. Other users need the same import and reference update: the video message display, `QrCodeActivity`, and `WygWebViewActivity`. Any Java callers of the `@JvmStatic` methods probably need a check too. There's no behaviour to test beyond compilation, and existing image-loading paths should work unchanged.